Removing items from the cart misbehaves. After one item has been removed, confirming the removal of another can make that row vanish at once, before the server has answered. Over a session, earlier removals can also act again on later server replies. A row should disappear only when the server confirms that this particular removal succeeded.

The cart's grand total is also wrong when an item has no price. Such items add 1.0 per unit, so the total shows money the user does not owe. Unpriced items should add nothing to the total.

Today the remove handler calls `cartViewModel.removeFromCartCall(item)` and then registers a fresh observer on `cartViewModel.shifuResponse`. That observer captures `item` and calls `removeCartItem(item)` when it sees a successful DELETE. `shifuResponse` is LiveData, so a newly added observer is handed the latest value at once. After a first successful removal, that value is a stale DELETE success. The next confirmation's observer sees it straight away and drops the new row locally before the server has replied. Observers also pile up, one per confirmation, all tied to `viewLifecycleOwner`. Every later DELETE success wakes all of them, and each one replays its own captured item.

I want one observer, registered alongside the other observers after the adapter is set up, plus a fragment field holding the item whose removal the user confirmed. The click handler only records that item and starts the call. The observer removes whatever is recorded, then clears the field. Moving the observer is better than only guarding the per-click registration. The replay problem comes from registering late, and the captured-item closures are what make stale results act on the wrong rows. When the single observer is first attached, it may still get a stale DELETE result. With the field null, the `?.let` does nothing, so that is harmless.

There is one edge case to keep in mind. The field holds a single item, so if the user confirms a second removal before the first reply arrives, the first item is overwritten. This change does not try to handle that. The field sits on the fragment, not on the binding, so it survives the view being rebuilt. The observer keeps the existing status and method checks and the toast branch exactly as they are.

The total is a separate, simple fix. The fallback for a missing price is `?: 1.0`; it becomes `?: 0.0`. The comment and its worked example must change to match: 120 × 2 plus an unpriced item with quantity 3 now comes to 240.0, not 243.0.

Tests should cover three things. First, remove item A and let the server succeed; then confirm removal of B, and B must stay until a second DELETE success arrives. Second, after a success the pending item is cleared, so a repeated emission removes nothing. Third, the worked example totals to 240.0.